Several request bodies the app sends to the server are not valid JSON. Two login-related templates end with a comma right before the closing brace. The token-refresh body is missing the comma between the refresh token and the used-space value. A strict server parser rejects these requests, so login and token refresh can fail. One more request template, the one carrying the password, public and private keys and question id, lacks two values the server expects with the key pair. Every template should produce well-formed JSON with all the fields the server needs.

ServerApiMethod keeps each request's body as a string template of "<name>" placeholders joined with +, and the sender fills those placeholders from a parameter map. The mistakes sit at the joins between pieces. The first template, probably AUTHORIZE since it carries client_id, client_secret and device_name, closes with device_name followed by a comma and then "}". The next one, ending with include_profile and include_key, has the same trailing comma. In REFRESH_TOKEN the refresh_token piece has no comma after it, so it runs straight into used_space. Lenient parsers may accept a trailing comma, but none accepts two members with no separator, so a refresh probably fails whatever the server uses.

I am fixing the template strings themselves. Building the bodies with a JSON library instead would be cleaner, but the enum is built around these templates and the senders' parameter maps, so a small correction fits. In the template that holds pub_key and priv_key I am adding "key" and "secret" placeholders, each followed by a comma. I need to check that the sender for that method puts both values in its map. What the substitution does with a placeholder that has no value is unclear and needs a look, as does whether REFRESH_TOKEN's sender supplies used_space.

A test should go through every ServerApiMethod, fill each placeholder with a sample value, and parse the result with a strict JSON parser. It should also assert that the refresh body contains both refresh_token and used_space as separate members. That guards against the next missing or extra comma.